The ads SDK's switches are flipped by individual tests rather than by the app. BillingSdkTest sets AdsState.enabled on in setUp and off in tearDown. This leaves tests depending on hand-managed global state. The app itself should turn on the SDK parts it links and starts, so that tests see the same configuration as production.

Today BillingSdkTest sets the context through AdsContextHolder and then sets AdsState.enabled to true before building the activity and calling BillingSdk.init. Its tearDown sets the flag back to false. SdkBridgeTest does the same dance, and one of its analytics tests also calls RevenueTracker.getInstance().init() by hand. The flags are process-wide statics. A test that forgets to reset them can leak state into the next test. And every new test has to know which switch the code under test needs. The cleaner source of truth is GameApplication.onCreate, which now sets enabled, active, biddingEnabled and videoEnabled before AdsSdk.init.

Robolectric probably builds the application for each test. If so, the flags come from the app and the per-test assignments become redundant, so I can drop them along with the import. tearDown keeps resetting BillingClient.featuresSupported. I still need to confirm the test runner really uses GameApplication. I also need to check that nothing else in the suite relies on enabled starting false. The billing tests should still pass with no manual flag handling at all.